The system-apps whitelist adapter no longer builds. Its RecyclerView adapter, view holder and overrides, and its Glide calls, use short unclear names that the public RecyclerView and Glide APIs do not provide. Its calls into the app model, the database and the utility helpers use accessor names that no longer match those classes. The screen should compile against the public library APIs and the current model and database methods. Row binding, icon loading and the tap-to-toggle whitelist behaviour should stay as they are, so that users can still mark system apps as whitelisted.

Today the adapter extends RecyclerView.h with a holder that extends RecyclerView.e0. It overrides a(int), b(), and two overloads of b(...), and inside onClick it calls g() to get the row position. None of these names line up with the public RecyclerView API, so the @Override annotations cannot resolve. The Glide code has the same problem: it imports com.bumptech.glide.load.o.j and com.bumptech.glide.q.f_2, builds options with a(...), c() and a(j.c), then loads through com.bumptech.glide.b.d(...).d(icon).a(options).a(view). What each override is for is clear from its signature and body. a(int) returns a long id, b() returns the list size, b(ViewGroup, int) inflates a holder, and b(holder, int) binds a row.

So I map each override to the public method it corresponds to: getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the position call becomes getAdapterPosition. For Glide I use RequestOptions with format(DecodeFormat.PREFER_RGB_565), centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE), and load through Glide.with(appContext).load(icon).apply(options).into(holder.iconView). The existing comment makes the RGB_565 choice explicit. Skipping the disk cache is probably the sensible reading for icons that come in as Drawables from the package manager and are cheap to fetch again.

The model and database calls change as well. The adapter reads getWhitelistState and getPackageName, writes setWhitelistState, calls db.updateWhitelistState, and calls GbUtils.getAppName. The current names are getIgnored/setIgnored, getPkgName, db.setIgnored and GbUtils.getAppLabel. The sibling adapters (WhitelistAdapter, GameSelectAdapter, RateUsAdapter) move to the same RecyclerView names and the current AppInfo accessors at the same time. That keeps the four adapters consistent instead of each taking its own shape. I could introduce a shared base adapter, since all four are nearly identical, but that would be a larger refactor. The goal here is only to get this screen compiling against real APIs with its behaviour intact.

The toggle semantics stay as they are. Only stored values 0 and 1 flip, and the list entry is updated before the database gets the same value, so the two agree after a tap. The checkbox is hidden and unchecked when the flag is off, and shown and checked when it is on. getItemId still returns the position, as its comment says. The static list and context are still shared across instances. One thing still needs a look: getAdapterPosition can report no position while a layout pass is pending. The click handler indexes appList directly with that value, so a tap during an update could fail. That should be checked separately and not hidden by this rename.

Other files have to move with this one. AppInfo must expose getIgnored, setIgnored and getPkgName. BoosterDatabase must expose setIgnored(String, int). GbUtils must expose getAppLabel alongside getAppIcon. I should confirm those signatures match what the adapters now call, and that the Glide and RecyclerView versions in the build actually provide the methods I am targeting.

A test should pin down the observable behaviour. After binding a row, the name and package text views hold the label and package name, and the checkbox visibility matches the ignored flag. A click on a row with flag 0 sets the list entry and the database to 1 and shows a checked box. A second click reverts both to 0 and hides the box. A row holding some other value is left untouched by a click. getItemCount equals the list size.